Painted path lists stored as JSON, such as "[3,7]", should read back as whole-number block indices, not Gson's default Doubles. SvgColorActivity and SvgPathView parse the same painted-path data through two different Gson helpers. Both should use one shared configuration so restored painted blocks are read the same way in both places.

Right now SvgColorActivity reads paintPathJson with Gson().msgGsonShare and hands List::class.java to fromJson, typed as List<Number>. SvgPathView's restorePaintedState builds its Gson with ConfigBagA.configureGson. Two helpers for one job makes it hard to see what number type comes out. With an untyped List target, stock Gson turns every JSON number into a Double, and indices get compared or used as Ints. I'd rather route both call sites through one object, GsonTools.configure(gson). It sets an object-to-number strategy: try Int, then Long, then fall back to Double. The result is a new Gson from newBuilder(), so the caller's instance is left as it was.

Edge cases to keep: a null paintPathJson still falls back to an empty arrayListOf(). Values too big for Int come back as Long, and non-integers stay Double. The old helpers may have other callers, which I still need to check. A test should parse "[3,7]" and assert the elements are Int 3 and 7. It should also check that a value beyond Int range becomes a Long and that "1.5" stays a Double.